The fragment no longer compiles against the updated HomeActivity and configuration manager APIs. Passing a bare null to setDialog is now ambiguous, and resetting the feedback configuration must go through the manager's current entry point. The fragment needs to build and keep behaving as it does today.

In onDismiss the fragment clears the activity's dialog by calling setDialog(null) on HomeActivity. setDialog now probably has more than one overload taking different dialog types, so an untyped null no longer resolves. I cast the null to android.app.AlertDialog so the call picks the overload that clears the same kind of reference as before. I still need to check that this is the right overload, and not a newer dialog type's variant that would leave a stale reference set. Behaviour otherwise stays the same: the null check on getActivity() and the DismissFragmentEvent dispatch are untouched.

In resetConfiguration, the call to configurationManager.reset(load, feedbackUrlObject) becomes setActive with the same arguments. The guard on turboConfiguration and configurationManager is unchanged, and so is the country and language lookup. I should confirm that setActive loads or applies the feedback object the way reset did when load is true. A test should cover dismiss clearing the activity's dialog and resetConfiguration passing the looked-up object through.